A student who signs in by tapping a login link (onyourown://login?token=...) on a device where nobody has signed in before loses her teacher as soon as her data is first reloaded, for example by the reward page after her first book. After a link sign-in, the app should know her teacher's class chart just as it does after a normal class-chart sign-in, so later reloads keep her and her teacher.

Today `DeepLinkLoginHandler.onLoadFinished` returns early on a null result. Otherwise it stores the returned `StudentBean` in `globalStateBean.student` and initialises the interface. It never touches `globalStateBean.classChart`. After a normal sign-in the chart is probably set during the class chart step. The link skips that step, so on a fresh device the chart stays null, or on a used device it probably holds whoever signed in before. `reloadStudentData` most likely relies on that chart, and its teacher, to fetch the student again, so the first reload loses her teacher. The student answer already names her teacher in `result.teacher`. The fix is to build a `ClassChartBean` holding just that teacher and store it before setting the student, since setting the student may be what other code reacts to.

I could fetch the full class chart with another request, or make the reload tolerate a missing chart. The first adds a round trip for data the answer already carries. The second would probably have to be repeated wherever the chart is read. A null result still returns early without changing anything. The new chart has only the teacher filled, so other readers of the chart need a look. The kdoc should say she is signed in with her teacher's class chart. A test should launch with the link on a cleared chart and wait for the stats bar. It should then call `reloadStudentData` and check that the reloaded student is "2001" and the chart's teacher is "Maria Rivera".